When a phone app calls the bridge endpoint without a redirectUrl, the servlet fails instead of logging the user in and sending them somewhere sensible. A missing redirectUrl should be treated like an unacceptable one: the user lands on the app's context root.

BridgeAppToWebServlet stores the ticket in the session and then calls URLDecoder.decode on redirectUrl unconditionally. When the parameter is absent, decode gets null, so the request probably ends in an error rather than a redirect. A redirect to a foreign host already falls back to the context root. The simplest consistent behaviour is to default a null redirectUrl to request.getContextPath() + "/" before the isLocalRedirect check. Then the fallback value goes through the same validation and is sent as is. Trying to make decode or isLocalRedirect tolerate null would spread the special case across more code. While in the servlet, I also make init throw a ServletException when the SSO handler class cannot be created, instead of only logging it and carrying on without a handler.

For the test, I widen the existing foreign-host case into missingRedirectOrOneToAnotherHostGoesToTheContextRoot. It makes a second call with no redirectUrl and asserts the same Location of app + "/". The bridge helper has to leave out the redirectUrl parameter entirely when it is given null, rather than appending the literal text "null".